In the short video search screen, typing a keyword with a stray trailing space, such as "江边 ", must still find the matching works, like "清晨的江边步道". Users often leave a trailing space, and it should not give an empty result. The behaviour needs a regression test so it stays this way.

The search tests open ShortVideoSearchActivity through AppRun.route on "/micro/short_video_search" with id "1" and type "all". They type into input_edt, press commit_canel_btn, and check what the results show. No test yet covers input with extra whitespace. Whether the query is trimmed before it is matched or sent is decided in the activity or the code behind it. That path still needs a look to confirm that a trailing space is dropped and not kept as part of the keyword. If it is not dropped, a query like "江边 " would probably miss titles where "江边" is followed by more text.

I want to lock this in with a test that follows the same flow as its neighbours rather than a unit test on a helper. What matters is that the text a user types in the real input field, sent through the real button, brings up the work. The test sets "江边 " with one trailing space and uses AppRun.waitForText to wait for "清晨的江边步道". The next test also searches "江边" but expects the no-content state, so I need to check how that test's data differs. The new test must depend only on the trailing space being ignored.